Two tests in StartChainTest repeat the same sequence word for word. Both open 任务, wait for today's list to hold two entries, open the scene map, pick the first scene, press 开始巡查, and pass the map's result back to MainActivity. One test checks the sub-task name bar right after login. The other checks what happens after a pause/stop/restart cycle. Because the steps are copied, any change to the scene-map flow has to be made twice, and the two copies can drift apart. The flow should be written once and shared by both tests, with no change to what either test asserts.

Both tests in StartChainTest do the same thing once they have a MainActivity. They click ll_task and idle the main looper. They wait through ServerRule.await until rv_container's adapter reports two items, then click rl_scense_map and build the ScenseMapActivity from the intent MainActivity started. On the map they press iBtn1, call onItemClick for position 0, and press iBtn_inspection. They read the "subtask" ArchiveInfo out of the map's result intent and hand the result code and intent back to MainActivity through receiveResult. The first test gets its MainActivity from start("inspector", 0). The second builds it with an ActivityController so it can later run pause, stop, saveInstanceState and restart. So how the activity is obtained differs, but everything after that is identical.

I plan to move the shared part into a private static helper that takes the MainActivity and returns the chosen ArchiveInfo. It should return the chosen item because both tests need it afterwards, to compare its getTextD() with the text of tv_subtask_name_bar. I could have put the activity setup inside the helper too, but the second test needs the controller for the lifecycle calls, so it is better to leave construction to each test. A JUnit @Before is not a fit either, because the two tests set up their activities differently. This matches what is being done in ProblemChangeActivityTest and InspectionFragmentTest, where repeated UI steps are also being pulled into small documented helpers.

Order matters here. The helper has to end exactly where the old inline code ended, immediately after receiveResult. Each test then does its own follow-up: the first idles for two seconds, and the second pauses, stops and saves its state, idles, and then restarts and resumes. If the helper also idled, the second test would let the main looper run before the pause, and it would be testing a different scenario. The open intent is local to the helper and neither test uses it afterwards, so the tests only get back the chosen ArchiveInfo. The helper needs a short doc comment that describes the flow in the app's own terms.

No production code changes. The check is simply that both tests keep their behaviour and pass as they did before, with the same assertions on the sub-task name after login and after restart.